Logging in with Facebook fails when the user's Graph profile has no gender or locale. Saving the profile then throws instead of completing. Login should still succeed in that case, with the missing fields stored as empty (null). The id and name are still required.

Right now saveUserProfile calls toString() on every property it reads from the GraphUser. When getProperty returns null, which probably happens when the user hides gender or locale or the permissions don't cover them, that call throws a NullPointerException. The profile never gets saved and the login flow breaks. Gender and locale are optional, so a missing value shouldn't be fatal. I'll cast the result to String instead of calling toString(): a null passes through as null, and a real string is kept as it is.

A null check with a default string was another option. But storing null keeps "absent" distinct from a real value, and the method comment can say so plainly. I'm leaving id and name as required. I'll update the doc comment to match. The cast assumes these properties come back as strings, which I believe is true for these fields. Code that later reads gender or locale from the Gson-serialized UserProfile still needs a look to make sure it handles null. A test should save a user missing gender and locale and check that no exception is thrown and both fields are null, while id, name and the "nomail" email are set.